Tapping a fan row in the fans list should open that person's detail screen for the right user and video, and the row's avatar should load through the image library's usual entry points. Today both the image load and the event dispatch go through calls with unclear names (e_2.b(...).a(...), EventBus.getDefault().e(...)). So it is hard to tell whether the detail screen reliably receives the user id and video id it needs.

In bindItem, the row sets the name and signature text and loads the icon with e_2.b(context).a(url).a(view), a chain whose names are unclear. The click listener builds a PersonDetailEvent with the user id and video id, hands it to EventBus.getDefault().e(event), and then starts PersonDetailActivity. The event goes out before the activity exists. A plain post reaches only subscribers that are already registered, so the new screen can miss it unless the event is kept until someone registers. I'll write the avatar load as Glide.with(context).load(...).into(...). I'll send the event with postSticky so the detail screen picks it up when it registers. Sibling adapters get the same treatment, so the flow stays the same across every entry point.

Sticky events stay in the bus until they are replaced or removed. PersonDetailActivity's subscriber still needs a look to confirm it is marked sticky, and it should probably remove the event once consumed so a later open does not show stale data. The position captured at bind time is unchanged, so the adapter still has to be notified after the list changes. A test should open the detail screen from a fan row and check it shows that row's user id and video id.